The components test only checks that the second list row's logo ImageView has some drawable. It would still pass if the wrong image were bound. The test should confirm that the row shows the app's launcher icon, so regressions in icon binding get caught.

Right now ComponentsTest adds a second entry, idles, and checks that the list has two children and that the second row's txtname reads "Second". For imglogo it only asserts that getDrawable() is non-null. That is a weak check. A placeholder, a stale recycled drawable or any other resource would satisfy it, so the assertion doesn't really prove the adapter binds the expected icon.

Robolectric tracks which resource a drawable was inflated from. I'll wrap the drawable with shadowOf and compare getCreatedFromResId() against R.mipmap.ic_launcher. This is stronger than a null check and avoids comparing bitmaps. If the drawable is null, the shadow lookup probably fails anyway, so the null case stays covered. assertNotNull then has no other use in this test file, so its static import goes. shadowOf is already imported. The click-through part of the test stays as it is.